The practice screen's code is hard to read because of misspelled or meaningless names. The method that sets up the views is called "intViews", which looks like a typo of "initViews". The text view holding the instructions is called "scrWords". The share intent is called "shearing". Comments that refer to the setup method repeat the misspelling. Please rename these so they say what they are. Behaviour must not change. This includes the share chooser title the user sees, which stays "Shearing Option" for now. The goal is to make this screen easier to maintain next to the other activities getting the same cleanup.

In PracticeActivity, onCreate loads the chosen data set and then calls intViews. Order matters because intViews sizes its arrays from questList. The RETAKE button in the completion dialog also calls intViews to rebuild the arrays, then resets quesIndex to 0 and calls showQuestion. Inside intViews, the instruction TextView is a local named scrWords. In the options menu handler, the ACTION_SEND intent for sharing is a local named shearing. None of these names describe the thing, and intViews reads like a typo of initViews.

I'm renaming intViews to initViews at the declaration and at both call sites: onCreate and the RETAKE listener. The comments that mention it get updated too, so they don't point at a name that no longer exists. The locals become instructions and sharing. The method is private, so the compiler will catch any call site I miss. QuizActivity has its own private intViews and is getting the same rename in the same pass, so the two screens stay aligned. Each method is private to its class, so the renames don't interact. I'm not doing a larger refactor, such as pulling the shared view setup into a common base. That would change structure, and this should stay a naming-only change.

The one tempting extra edit is the chooser title string "Shearing Option". It is user-visible text, so changing it would change behaviour. I'm leaving it as is; fixing it belongs in a separate change. There is no logic to test here. A build that compiles is the main check. A quick manual run should confirm three things: the instructions still appear, RETAKE still restarts at the first item, and the share chooser still opens with the same subject and text.